Two local variables in the search provider have names that don't say what they hold. In the entry parser, the record read from a tab-separated string or loaded by id is called `in_entry`. It uses snake_case, unlike the rest of the code, and is easy to confuse with the `DictionaryEntry` built from it. In the non-CJK search branch, the list that collects translation and pinyin-prefix results is called `bm`, which tells a reader nothing. Both should get clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In `parseEntry`, the string is split on tabs. Three fields produce an `EntryRecord` directly. Otherwise the whole string is parsed as an integer id and looked up through `WordQueries.getWordById` on the "cedict.db" database. The result goes into `in_entry`, which is then passed to `WordQueries.lookupDetails` to build the final `DictionaryEntry` named `entry`. The underscore breaks the camelCase used everywhere else. Having both `in_entry` and `entry` also blurs the line between the raw record and the looked-up entry. Calling it `record` matches its type, `EntryRecord`, and keeps it clearly apart from `entry`.

In the search method, when the query has no CJK characters, a `UniqueKeyList` of `EntryRecord` collects two sets of results. First come the translation full-text matches, loaded from rowids that are cut to `resultLimit` when there are at least that many. Then, only if `resultLimit` is still greater than the list size, come the pinyin-prefix matches. The list is then assigned to `matchingWords`. The name `bm` says none of this. I'll call it `matches`, which describes what it holds without tying it to either source. I considered `results`, but the method already has a `result` collection that receives `matchingWords`, and the two names would be too easy to mix up.

This is a pure rename. Every use has to change together. In the parser that is the declaration, both assignments and the `lookupDetails` argument. In the search branch it is the declaration, both `addAll` calls, the size check and the final assignment. All of these variables are local, so nothing outside the method depends on them, and no other file needs to change. I should also check that neither new name shadows a field or another local in scope, including any member inherited from `TranslationFtsQuery`, which I still need to look at. The existing comment about pinyin matches needs no edit because it doesn't mention the variable.

Since behaviour must not change, existing tests are the guard. A useful check is that a three-field tab string and a numeric id string still parse into the expected entries, and a non-numeric, non-three-field string still throws `ParseException2`. For search, a Latin query should still return translation matches first and add pinyin-prefix matches only when there is room under the limit.